The report-POI screen test only checks that the activity opens, lists its reasons, and unregisters its logout receiver on destroy. It never checks the other pieces the screen relies on: the report dialog and the confirmation toast. Extend the same test so a broken dialog or a toast that no longer shows the given text fails the suite.

Today ReportPoiActivityTest builds ReportPoiActivity through Robolectric with setup(). It checks that the reasons adapter returns "Closed" at position 1 and that the row view shows that text. It then destroys the controller and asserts no receiver remains for the logout intent. The dialog and the toast feedback that go with reporting are not exercised at all, so a change to their layouts or construction would pass unnoticed. I am widening the existing test, and renaming it to say it shows the screen's report pieces, rather than adding a separate class. The live activity already gives me a themed context, and the logout-receiver check at the end stays where it is.

After the adapter checks, and while the activity is still alive, I construct a ReportDialog with the activity, show it, and assert isShowing(). Then I call ToastUtil.showToast with "Reported" and read the latest toast through ShadowToast. The text has to come from the view's R.id.txtViewContent. That pins down that the toast uses a custom layout with that TextView, not a plain text toast. It also needs the imports for the module's R, ToastUtil and ShadowToast. It is probably worth a look that ReportDialog can be built from the activity context without other setup.